The PDF merge grid's drag-to-reorder no longer builds. The grid composable and its drag handling live in other files, but the small helpers they rely on in this file are private or have the wrong shape. They place cells, the insertion line and the dragged ghost, work out the drop slot, and read drag state. The insertion-line state is nullable at the call site but not here, and the gap is passed as a plain number. I want the grid to compile and reordering to behave as before: the same drop slot, the same line position and the same ghost that follows the pointer.

This file holds the geometry behind the merge grid. locate turns a pointer in grid coordinates into a row and a column, clamping both into range, and from them an index. It writes the insertion slot into ins and the insertion line, as a row and an x in px, into line. The small offset helpers round a cell base, a line position (shifted left by 2 px) and a pointer-minus-grab delta into IntOffsets. hatchLines and MergeItem.filterRange are private too. So are gridCellOffset, gridLineOffset and gridDragOffset. The grid content composable reaches for dragIndex and insertIndex, and it now needs these helpers from outside this file, so it cannot compile as things stand.

There are also two type mismatches. The grid keeps lineSlot as MutableState<Pair<Int, Float>?>, starting at null so no line shows, but locate takes a non-null Pair state. The drag gesture and the new drag-sync effect pass gap.value, a bare Float in dp, while locate expects a Dp. I could make callers wrap the value back into Dp. Taking a Float and converting it with gap.dp.toPx() keeps density handling inside locate, where gapHalf is computed, and matches what the gesture classes already hand over. I'll note in a comment that the value is in dp, so nobody passes px. I'm also reordering locate's parameters to start with stepY, rows, stepX, cols, n, density, close to the order the drag classes receive them in. Every call site of locate still needs a look, because positional Floats and Ints swap silently.

I'd rather make the existing helpers internal than have the grid rebuild its own density-taking variants. The old calls to cellOffset, lineOffset and ghostOffset took a Density they never needed, and the offset lambdas can ignore it. I'm adding tiny readers, dragIndex, insertIndex and linePair, next to the card state readers. They keep the state reads in one spot and let the grid read values at the point of use. The ghost lambda reads pointer.value and grab.value at call time, so it follows the pointer without remember keys.

The edge cases stay as the comments describe. rows and cols must be at least 1 for the coerceIn bounds to make sense, and pointers outside the grid snap to the edge cells. A pointer past the last item appends at n, with the line after the last item. With n = 0 the column comes out as -1 and x becomes -gapHalf, which is fine. The grid still hides the line when the slot equals the dragged index or the one after it, so a no-op drop shows nothing. filterRange is unchanged apart from visibility.

A test should call locate with known steps, a fixed Density and a gap such as 28f. It should check that a pointer inside a cell gives the expected ins, and that pointers far outside clamp to edge cells. It should check that a pointer past the last item gives n with the line after it, and that n = 0 gives a line x of -gapHalf. gapHalf should scale with density, since the gap is in dp. It should also pin gridLineOffset's 2 px shift, rounding in gridCellOffset and gridDragOffset, and filterRange turning "1-3; 5a" into "1-3 5".